When the account details come back with no secondary address or nominee details, the server sends those fields as JSON null. The account screen then treats them as the literal text "null". That text can show up on screen, and it is probably sent back to the server when the account is saved. These optional fields should stay empty (null) when no value was given, so nothing is shown or returned for them.

The model reads its keys with getString and getJSONObject, and the comment above the constructor says every key read that way is required: a missing key throws and the model is not built. But getString does not reject a JSON null. It turns the value into text, so secondaryAddress, nomineeName, nomineeRelation and nomineeContactNumber come out as the four-character string "null" instead of being absent. I want these four fields, and only these, to become null when the server explicitly sends null. I keep the getString call and drop its result with takeUnless when isNull reports the key as null. Switching to optString looks tempting, but it would also accept a missing key quietly. That weakens the required-key contract the comment describes, and I don't want that. With my approach a missing key still throws exactly as before, and the other fields keep their behaviour.

The four properties have to allow null. Their declarations, the Parcelable write and read, and any code that displays them or builds the update request all need a look so a null is handled and not turned back into text. I'll also extend the comment to mention the optional fields. A test should check that a nominee relation the server returns as null comes out as null in the customer data sent back, while present nominee values still round-trip unchanged.